When editing a client's details, anything the user has typed into the edit form is lost if they leave the app briefly and come back before saving. On return, the form is refilled from the stored client record and the typed changes are overwritten. Edits made in progress should survive a trip away from the app, so that pressing Save stores what the user actually entered.

PersonalFragment loads existing data in onStart, not in onCreateView. For both edit ("E") and display ("D") modes it calls setPersonalData on every start, so a stop followed by a restart refills the fields from the shared client record. That replaces anything the user typed. In display mode, refreshing on restart is fine and probably wanted. In edit mode, the fill should happen once. I'll add a fieldsFilled flag to the fragment. onStart fills in edit mode only while the flag is unset, then sets it. I considered moving the load into onCreateView, but that would change display mode too, so I'm keeping the existing split. The other tab fragments of the maintenance form probably follow the same pattern and still need a look.

For the test, the ClientDetailsTest edit case should stop saving in one step. It should fill every field, then take the form through pause, stop, restart and resume, and only then press Save. The existing check that the stored client carries the "e"-prefixed texts, the spinner position and the unchecked boxes then pins down that edits outlive the restart. To do that, I'm splitting the helper into fill and save(Activity).